The sprite group that holds the menu's player figure exposes its position calls as setPosition2 and getY2. The suffix means nothing and differs from the setPosition and getY that Sprite uses. The group should use the ordinary names so callers read naturally.

In MainMenu, playerLayer is a SpriteGroup. The menu's update code slides the player in with an ease-in curve. While the computed x is below zero it calls setPosition2(i, getY2()); otherwise it pins x at -1. resetPlayerSlide sets startTime to -1 and puts the player back at x = -200 through the same pair of calls. The group's methods do exactly what the plain names say. setPosition2 moves every member sprite to (x, y) plus its offset, and getY2 returns the first sprite's y. The "2" only hides that match. I will rename them to setPosition and getY in SpriteGroup, update its attach doc comment, and change the three call sites here.

This is a pure rename, so the slide values and branches stay the same. A rename is cleaner than adding wrapper methods that keep both names. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down that resetPlayerSlide leaves the group at x = -200 with y unchanged, and that the slide ends at -1.